Three questionnaire and repair flows have no test coverage. First, a questionnaire with two dropdown questions must send each question's own choice. Today nothing checks that the picks stay apart rather than one overwriting or leaking into the other. Second, if a questionnaire is deleted between listing it and opening it, pressing submit on the empty form must send nothing. Third, if a chosen repair photo cannot be compressed, it should be dropped, the progress dialog should close and nothing should be uploaded. Without that, the user is stuck on a spinner or a broken attachment.

These three behaviours sit in edge paths of the service jobs screens, and the existing tests in ServiceJobsTest do not walk these paths. The questionnaire tests submit one answer set, and the repair test attaches a photo that compresses fine. I want regression tests that fail if any of these paths breaks. All three run against the in-memory test server that the other tests already use.

For the dropdown case I reshape questionnaire 1 on the server before opening it. Its problemsList becomes two entries: the existing dropdown at index 3 of the seeded list, plus a second dropdown parsed inline with problemsId 16 and items 161 "朝南" and 162 "朝北". Choosing a value means tapping the row's R.id.tv, taking the latest popup window from Robolectric and calling performItemClick on its ListView. Both questions need this, so it goes in a small pick(rows, row, option) helper. The test then submits, waits for one questAnswers record and checks the serialized "problems" field for both pairs: 142 with "5-8层", and 161 with "朝南". Position 2 on the first question maps to its second item, and position 1 on the second maps to its first item. So the popup list probably has a leading entry, and the option positions run one ahead of the item index. Before relying on that offset I want to check it against the adapter. Asserting the full item id and result pair together is the point: if the adapter kept one shared selection, the second pick would replace the first, or both questions would report the same id.

For the failed load, I open the list and wait until "园区服务满意度调查" appears. Then I remove the questionnaire from the server and tap the row, so the detail request comes back as not found. The form should show the "问卷不存在" toast. Pressing add_btn after that must leave questAnswers empty. That catches a submit built from a null or stale questionnaire.

For the repair photo, I go through ReprotSelectActivity to ReportActivity. I tap the first grid cell's annex_delete_img, which opens the add menu, and choose item 1 of the AlertDialog to launch the album. Once the album finishes, I delete the original files of every TImage in its "imageDatas" result before delivering that result to the report. Compression then fails because the source is gone. That is a realistic way to force the failure without mocking the compressor. The test then checks three things. The latest dialog, which should be the progress dialog, stops showing. The grid's item count settles back to 1, which is presumably the add cell alone. And uploaded(report) is empty. If the code kept a broken entry or never dismissed the progress, one of these waits or assertions would fail.

The new imports for JsonArray, JsonParser and TImage are needed in the test file. No production code is touched, so if any test fails, that points at a real defect to fix separately. Timing-sensitive checks go through waitFor, as elsewhere in this class, because the network and compression work finish asynchronously.

One thing I still need to check is that ShadowDialog.getLatestDialog() really returns the progress dialog right after deliver, and not the earlier menu. If the progress opens later, I would have to capture it after waiting for it to appear.